The shared cross-screen state in AppSettings uses names that hide what it is for. fontLoaded, savedIds, businessMode, savedMode, selectedIds and resourceCounts actually track deleted-file positions and pending saves between the images, videos and saved tabs. Anyone reading the images or videos tab code is misled about when rows get rebound. Rename this state so each name says what it holds, with no change in behaviour.

Today the images tab checks AppSettings.fontLoaded on resume. If it is set, it calls notifyItemChanged for each number in savedIds, then clears the list and the flag. These numbers are rows whose files the saved tab deleted: its delete handler looks up the file name in resourceCounts and adds the row to savedIds, or to selectedIds for an .mp4. Saving from the images tab adds the copied file to savedFiles and sets businessMode, which the saved tab consumes on resume. None of these names fits their role, and "businessMode" is easy to mix up with the real businessChosen setting. So I'm renaming them to unsavedImagesPending/unsavedImagePositions, unsavedVideosPending/unsavedVideoPositions, positionsByName and savedFilesPending. I'm only renaming, not redesigning the static handoff, so behaviour stays the same and the change stays small.

Every reader and writer has to move together. That means the images and videos fragments, the saved tab's delete and resume code, the reset code in AppHost, and the comments that describe the flags. Other code may use the old fields too, so I'll search the project for them. The existing saved-tab tests should keep passing with only their references renamed. They check that deleting a .jpg sets the image flag and records its row, that deleting a .mp4 sets the video flag, and that savedFilesPending is false once the saved tab has taken a saved file.